Opening a saved page in a new tab should carry over the page's title, address and icon. It should also mark that tab as temporary, so it is cleaned up on the next start. Today those files may be written somewhere the rest of the tab code never looks. The new tab can then show no metadata, and the temporary folder may never be removed. All tab data should live in one place.

When a saved-page tile is clicked, CreateEntryClickListener opens a new BrowserTab. It then copies the tile's titleFile, urlFile and iconFile into TITLE, URL and ICON inside the tab's folder. It also copies the title to ".close", so the loader drops that folder later. Every one of these paths is built from FileUtils.tabsDir. The project now refers to the tab-folder root under several names: tabsDir, baseDir, thumbsDir, recentTabsOffline and XFile.recentTabsDir. I'm settling on FileUtils.recentTabsDir everywhere. That covers BrowserTab creating and reloading folders, SavedTabsLoader scanning them, TabFileDeleter, ExitAppTask, TabIconTask and the download-side TabFilesWriteTask. If this listener alone keeps the old name, its files probably land beside the real folder, not in it. That is the point that matters most for ".close". SavedTabsLoader deletes folders under recentTabsDir that hold the marker, that lack the KEY_URL file, or that come past the limit of 30.

I'm swapping the root name and leaving the copy logic alone. A shared path helper would be neater, but it reaches beyond this fix. I still need to check that nothing else refers to tabsDir. A test should open a saved entry and confirm that TITLE, URL, ICON and .close exist under recentTabsDir in tab.folderName. It should then run SavedTabsLoader and confirm that folder is deleted.